When two groups share a name and a phone publishes a newer app-config that names the group only by name, with no id, the device gets rebuilt in whichever group of that name is resolved. That may be the wrong one, so its panel lands in the other namesake group. The device should stay in the group it is already in. That group already matches the name, so nothing the app-config asks for is lost by keeping it there.

Today the section id comes from handler.resolveGroupId(config.groupId, config.group, current). Groups are matched by name, ignoring case, so with two groups called "Garden" the name alone is ambiguous. Judging by the test, it can pick the other one and move the device's panel there instead of leaving it in its current group. I want a short-circuit. When the app-config has no id (groupId is null or blank), gives a group name, and the device's current section already has that name, the section id should simply be current. Otherwise resolveGroupId runs as before. I prefer this to changing resolveGroupId, though the resolver is also given the device's current section.

For the check I add a private namedAs helper that looks up the section by id in config().sections and compares names through StringOps.textEquals, ignoring case. That is meant to match how names are compared when groups are resolved, which probably lives in AppController.resolveGroupId and still needs a look. If current is null or names no existing section, the helper returns false, so the code falls back to the resolver. A config with an explicit groupId still goes through the resolver, and a null config still gives null. The test builds two "Garden" groups with the device in the second. It then sends a newer app-config with group "garden" and a new label. It should check that the first Garden still holds only its own panel and that the second holds the relabelled "Soil" panel.